The gate tests keep their own copies of helpers that other test areas also need: getting a token for a user, registering someone with a name, having a guest accept an owner's gate circle, reading a user's circles, and finding a list row by its text. The gate edit test adds yet another private row finder just for the members list, and every test casts the application before granting permissions. I want these shared by all tests, so the gate edit test reads as the scenario it checks and nothing changes in what it proves.

Today the gate edit test builds its world through helpers in GateDriver: token(email), register(email, name), share(owner, guest), which subscribes the guest to the owner's last circle, and row(name), which scans the RecyclerView with id recycler in current(). On the detail screen the test keeps its own member(people, name) that does the same scan over a RecyclerView it looks up itself. It checks the deletion with a long chain that GETs api/v1/circles, takes the first circle and counts its guests. And each permission grant is written as shadowOf((Application) app()).

The trouble is that these helpers are not gate-specific. The pairing tests and others also register users, read preferences, check dialogs and toasts, so the helpers belong in AppDriver, which every test extends. I plan to move the row lookup, token, registration, circle lookup and circle joining there, and have app() give back an Application so the cast goes away. GateDriver is left with what really is about gates: logging in with location granted, opening a gate's detail, the password check and the pull on the list.

Since row(name) already scans the recycler of current(), and on DetailActivity that recycler is the member list, member duplicates row. I drop it and call row("Bob") and row("Carl") directly. The assertion that Carl's row is null or zero height still holds, because row returns null when nothing matches. For the people setup I use join(guest, owner, index) with an explicit circle index instead of share's "latest circle". With one paired gate, index 0 and the last circle are the same one, so behaviour is kept, and the index is clearer when a test pairs several gates. The guest count check becomes circle(ANN, 0).getAsJsonArray("guests"), which reads the same first circle the old chain did.

One thing I must confirm: I call register(BOB) without a first name, yet the test still looks for rows by "Bob" and "Carl". The shared one-argument register, which PairingTest already uses, probably gives the user a first name that the row text can match, for example one taken from the email. I need to check what it does before relying on it, or else the awaits on row("Bob") will wait forever. The GateDriver comment also needs updating to describe what stays in it.

The test should still pin down the same outcome as before. Bob's avatar becomes visible in his member row. Deleting Carl through the ConfirmDeleteCircleSubj dialog leaves exactly one guest on the server and collapses his row. The contact actions start the expected activities, which means the CALL_PHONE grant must still work without the cast. Saving the edit must keep registering the geofences, and deleting must remove them. Because nothing in these assertions changes, a passing run shows the moved helpers do what the local ones did.